The periodic progress updater for the audio screen still uses the old position getter on the audio service and formats times through a helper on the activity. It needs to move to the renamed service API and the shared time formatter. That keeps it compiling and keeps the seek bar and elapsed-time label in step with the other callers.

Right now ProgressUpdateTask.run reads the position through audioService.getCurrentPosition() and formats it with Audio149123.formatTime. Other code is being aligned around new names. The seek bar handler already formats through TimeFormat.format, and the service connection calls setAutoPlay and playlist.matches. So the service getter here is probably getPosition now, and the activity's formatTime is going away or is no longer the shared entry point. I only swap the two call sites and leave the logic alone. I could keep a formatting wrapper on the activity, but that would split formatting between two places when SeekBarChangeHandler already uses TimeFormat.

The -1 branch stays as it is. A position of -1 still goes to setProgress, and the label shows the literal "0:00" instead of a formatted value. I still need to confirm that getPosition keeps the -1 sentinel, because otherwise this branch never runs. A test should check that a normal position yields the same label as TimeFormat.format does, and that -1 gives "0:00" and still sets the bar to -1.